The moment bottom bar formats its agree, favorite, reward and comment counts and its release time with helpers from the screen-density utility class. That class is the wrong home for text formatting. This binder also uses a different count helper (formatNumber) from the other moment and review binders (formatCount), so the same count may render differently depending on the screen. Counts and release times should look identical across the moment list, moment detail and review screens, using the app's shared formatting. The existing hide and blank rules for zero or missing counts must stay as they are.

Today this binder fills mReleaseTime with DensityUtils.formatTime(mMoment.publish_time). It fills mAgreeNum, mFavoriteNumTv, mLargessNum and mCommentNum with DensityUtils.formatNumber. The sibling moment binder, HXReviewBottomBinder and HXReviewViewDetailFragment use DensityUtils.formatCount for their counts. So the count formatting has split: one screen goes through a different entry point from the others. Nothing about density is involved in either helper.

I am moving every caller onto the general Utils class. Release times go to Utils.getDateString and counts go to Utils.affectNumConvert. The detail fragment's clipboard copy goes to Utils.doCopy. One option is to keep DensityUtils and just switch this file from formatNumber to formatCount. That would fix the inconsistency but leave formatting in a class whose name says otherwise. It would also leave two count helpers that can drift apart again. Pointing everything at one helper in Utils removes that risk. That is why the other binders, MomentDetailHeaderBinder and the review fragment, change in the same pass, along with further callers elsewhere that I still need to sweep. After the sweep, I should check whether DensityUtils' formatting methods have any remaining users before deciding their fate.

The surrounding logic must stay untouched. Agree visibility stays tied to agreeNum > 0. Favorite text stays null when favoriteNum <= 0. Reward text is always set. When count_info is null, the comment text falls back to R.string.string_empty. I need to confirm that affectNumConvert takes an int, and that getDateString accepts whatever type publish_time is here. I also need to check how both helpers behave on zero, negative values and very large counts. Their output may differ from formatNumber's, and that visible change on this screen is intended.

A test should check that the same count and the same timestamp render to identical strings in this binder, the other moment binder and the review binders. It should cover rounding or abbreviation boundaries in affectNumConvert. It should also confirm that a zero favorite count still clears the text, and that a null count_info still shows the empty comment string.